The location-result event that screens such as the self-clean shop list subscribe to exposes its data under names like limit, config and offset. Nothing in those names says it is a request code, a location fix or a failure code. Handlers are hard to read and easy to get wrong. The event's fields should be named for what they actually carry, and every subscriber should keep behaving exactly as it does today.

In SelfClean, onEventMainThread(ConfigEvent) logs the event's "limit". It treats a limit of 900005 as the reply to its own location request. It reads the address from getConfig().getAddStr() to decide whether locating succeeded. On failure it toasts "定位信息更新失败：" followed by getOffset(), which is really the location error type. The same misleading accessors appear in SelfCosmetology, SelfCom, SelectCity, Home2 and MyDan, and Home2 also uses getTotal() as a location flag. These names probably come from a generic event type that was reused for location results.

I will rename the accessors at the source: request type, location, location type and location flag. Each subscriber then switches to the new names. I am not adding a separate location event, because every handler already filters on the code, and a rename keeps the routing untouched. Comments that say "limit" or "config" in SelfCom, MyDan and SelectCity need the new wording too, and the event class itself probably needs a look. In SelfClean the 900005 check, the ticket-card early return and the needCoord retry all stay as they are. A test should post an event with request type 900005 and a non-empty address and check that it takes the success path. It should also check that an empty address shows the toast carrying the location type code.